In the sleep module, the local sessions client variable is named SessionsClient, exactly like its type. This reads as a static call and confuses anyone reading or changing the session-reading code. It should follow normal lower-camel-case naming, with no change in behaviour.

Right now the sleep read builds a SessionReadRequest for the time range. It gets a client from Fitness.getSessionsClient and stores it in a local called SessionsClient, which is the same as the type name. The next statement, SessionsClient.readSession(readRequest), therefore looks like a static method call on the class, though it is really an instance call on the local. Java resolves it correctly, so nothing is broken. The name simply shadows the type in the reader's head. I am renaming the local to sessionsClient and updating its one use on the following line.

I am not restructuring the read or the blocking Tasks.await path. The comment there about main-thread IllegalStateException and NumberFormatException stays as it is. The same kind of cleanup fits the blood pressure module, where dataSet and dataSet1 become dataSets and dataSet. No test change should be needed beyond confirming that the module compiles and that sleep reads return the same results.